When I publish a new work and tick that it is ended rather than serial, the work is still stored as serial. The publish request never carries the chosen state, so every new work ends up "连载" however the box was set. The state a creator picks at publish time should be the state the server keeps and the app shows later. The publish tests should check that a work published as ended really comes back as "完结" when its details are fetched.

Today the publish wizard collects the cover, tags, intro, author and real-name details into a ComicUpload, and PublishManager copies those fields into the request params. There is nowhere to put the serial-or-ended choice, so the tick on the info page is never sent. The server then probably falls back to serial. On the other side, ComicDetails has no status either, so nothing in the app could show or check the stored state. PersonalComicActivity hard-codes "状态：连载", and the edit screen always starts with serial checked.

The fix is to carry the state from end to end. I give ComicUpload a status string holding "连载" or "完结". PublishManager puts it in the params next to comic_intro. ComicDetails gets a status with a getter. The wizard's info page still needs a look, to make sure it sets the status from the checkboxes before it submits. The display and edit screens can then read the real state instead of assuming serial. Keeping the Chinese values as plain strings matches what the server already returns for status, so I don't need an enum here.

In PublishJobsTest, the info-page test already fails one publish and checks that the wizard stays open. I add a second attempt right after it: type a new intro, press next, and accept the "发布成功！确认上传章节，取消结束。" dialog. The comicId arrives in the started chapter intent. I then fetch the work through ComicManager.getMineConetetInfo with type "comic" and assert that the returned ComicDetails has status "完结". That checks the server round trip, not just the UI state.